In ExcelMerger's zip-packing code, the local variable for the directory being zipped is misspelled "destFirFile". The name reads as a typo and slows readers down. It should read as what it is, the destination directory file, with behaviour left exactly as it is.

Right now the method wraps the string destDir in a File called destFirFile. It lists every file beneath it recursively with FileUtils.listFiles, using a null extension filter. Each zip entry name is built by stripping that directory's absolute path plus File.separator from the file's absolute path, then turning separator characters into '/'. "Fir" is clearly a slip for "Dir", and destDirFile matches the destDir parameter it comes from. The fix is a local rename of the declaration and its two uses, in the listFiles call and the entry-name computation. Nothing outside the method can see the variable, so no other code needs to change.

I'm keeping the rename separate from any rework of how entry names are derived, such as relativizing paths, so that the change stays behaviour-neutral. The same kind of naming cleanup is happening in other classes alongside this one. A test should pin down that zipping a directory still produces relative entry names with forward slashes, for example "xl/workbook.xml", and that directories are still skipped.